The checkout screens read three payment flags from the payment settings (card payment, pay later, and paying with a subscription), and as things stand those flags probably never come on, so those options can be missing even when the site supports them. Each flag should follow what the site's settings actually say, so checkout offers the right choices.

Right now isCreditCardEnabled, isPayLaterEnabled and isSubscriptionOrderEnabled just return their own boolean fields. Nothing else in the class appears to assign those fields, so they probably sit at false whatever the server sends. The class already holds the real facts: the supportedCreditCardTypes list, plus the deferredPaymentOn and subscriptionServiceOn flags. I want each getter to derive from these and then drop the three unused fields. Adding parsing for separate JSON keys would keep two sources of truth that could drift apart, so I prefer deriving from what is already there.

The card case needs care. The first entry of supportedCreditCardTypes is the select-card-type prompt, so card payment is only on when the list has more than one entry, and a null list must read as off. Pay later maps to deferredPaymentOn, and subscription maps to subscriptionServiceOn. The getter names stay the same, so callers are unaffected. Separately, the purchase-order payment needs the session's login token, which the login parser will store from the certificate. A test should cover a null card list, a list holding only the prompt, and a list with two entries, and check that each of the other two flags follows its source.